The type dispatcher for the SetExpressionsTR language leaves its optional AST/scope fields uninitialized, so they start out as null rather than an empty Optional. Any query on a fresh dispatcher, such as asking whether a node of a given kind is present, or any getter that checks presence first, fails with a NullPointerException before a node has been dispatched to it. A newly created dispatcher should behave as "nothing matched yet": presence checks return false and nothing throws. This matters because callers routinely probe the dispatcher before or without a successful handle call.

Right now SetExpressionsTRTypeDispatcher declares about fifteen protected Optional fields, one per node, literal, or scope type it can recognise. Examples are optSetExpressionsTRASTITFSetOrExpression, optSetExpressionsTRASTITFSetComprehension, optSetExpressionsTRISetExpressionsTRScope and optSetExpressionsTRISetExpressionsTRGlobalScope. None of them has an initializer, so each holds null until something assigns it. The getters, for example getOptSetExpressionsTRASTITFSetOrExpression, start by calling the matching isPresent method. That method probably calls isPresent on the field, which throws a NullPointerException on a fresh instance.

The cause is the missing initial value. The design clearly intends "not yet dispatched" to mean Optional.empty(). A null Optional breaks that and forces every caller to know the internal state. So I want every one of these fields to start as Optional.empty().

I could add a constructor that sets each field, or make the isPresent methods guard against null. A constructor is more code. It would also have to be repeated, or kept in sync, if more constructors exist. Null guards spread defensive checks across many methods and keep null as a possible value for anyone reading the field directly. Setting the value where each field is declared is the smallest fix and covers every constructor at once. It also keeps each field's default next to its declaration, so the fields stay consistent with one another.

There are some edge cases. Subclasses can read these protected fields directly, and after this they see an empty Optional instead of null. Any subclass code that checks for null should still get a look, though such code is unlikely to exist. The reset logic also still needs a check. If the dispatcher has a method that clears its state between uses, it should assign Optional.empty() too, not null, or the problem comes back after the first reset. The handle methods presumably assign Optional.of(node) when they see a node. That path is not affected.

The scope-related fields get the same treatment as the AST fields. A dispatcher asked about scopes before visiting any scope needs the same guarantee. This covers optSetExpressionsTRISetExpressionsTRArtifactScope and optSetExpressionsTRISetExpressionsTRGlobalScope. I am applying the change uniformly to all of the fields rather than picking some, because any one left as null would fail the same way.

A test should build a new dispatcher and call every isPresent method, checking that each returns false without throwing. It should also check that calling a getter on an empty field gives the same failure as for an absent value elsewhere in the class, whatever that behaviour is, rather than a NullPointerException. A second case should dispatch one node, for example a set comprehension. Then it should check that only the matching presence check is true and the others stay false. That pins down both the default state and that dispatching still fills the field.